When an error log is written while the log thread is gathering the stored log lines into one message, a stored line can go missing from what reaches the SIP server. Every stored line and the error line must still arrive, or logs are unreliable for diagnosis.

In VCallPhone, checkLogUpload and checkLogUploadTimer each query the total stored length through queryAllLength and then go on to gather and send. sendIM pushes the message out. Nothing stops two of these from running at once. The timer or log-thread path and the path an error log probably takes can each read the first stored rows, build an upload list and then delete or mark rows. When they interleave, one side likely removes rows the other has gathered but not yet sent, and that is how a line gets lost. I still need to check exactly which path Logger.error triggers.

The simplest fix is to mark these three methods @Synchronized so they share one monitor on the instance. That serialises gathering and sending without restructuring the threads. If one of them calls another, it is fine, because the lock is reentrant. The cost is that an error log may wait while sendIM is in progress, which is acceptable. I should confirm that no other caller of uploadLog skips these methods.

The test should hold the log thread once it has logged `uploadIdList.add=size=2`. While it waits, it sends an error log, then releases the thread. It should assert that both the first stored line and the error marker show up in received MESSAGEs.